Screens built on BaseActivity need a few conveniences it does not offer yet: asking whether the screen is active, opening another screen by its class, getting a dialog builder, and looking up views by id. Adding them avoids repeating boilerplate in every screen.

BaseActivity already tracks an `isActive` field, which `onResume` sets to true, but nothing outside the class can read it. Screens also build their own Intents and dialogs, and there is no shared view-lookup entry point. I will add a public `isActive()` getter and an `openActivity(Class<?>)` that starts a plain Intent. `getDialogBuilder()` will return a new `DialogBuilder` bound to this activity. `findCachedViewById` will simply delegate to `findViewById` for now. Its name suggests caching, but an uncached delegate behaves correctly, and I can add caching later without changing any caller.

While I'm here, `onCreate` and `onResume` are public. MediaTransferActivity is narrowing its overrides to protected, and that is the framework's own visibility. I'll make BaseActivity's overrides protected to match. That only works if the parent's methods are no longer public, so both changes have to go in together.

I still need to check that no caller invokes these lifecycle methods from outside a subclass, and that the `DialogBuilder` type resolves here.

A test should pin down three things: `isActive()` turns true after resume, `openActivity` launches the requested component, and `findCachedViewById` returns the same view as `findViewById`.